In the noticeboard (bacheca) detail screen, a reply is only handled properly when the notice asks the user to confirm attendance. Notices that ask for a written reply but not for a join either cannot be answered, or the reply does not reach the server. Any notice that asks for a reply should accept and send the text, and join notices should keep sending the join confirmation with it.

In BachecaTest, item 701 is the join case: the user types "Ci sarò", presses send, gets the sent dialog, and the server stores replText under _reply. The timetable item 702 currently has needReply false, so nothing covers a notice that wants a reply without a join. I suspect the detail screen ties the reply box and send action to needJoin, or always builds the request as a join, so a reply-only notice either hides the input or posts something the server treats wrongly. The fix probably belongs in the detail activity and the code that builds the reply request. It should key the reply on needReply and send the join flag only when needJoin asks for it, rather than adding a separate path just for reply-only notices.

For the test I am setting needReply on 702 and keeping needJoin false. After the 701 flow I also check that _reply.replJoin is true there, so the join confirmation cannot slip while the logic is reworked. Then I restart the list, open the timetable item by its text, type "Letto" and send. I wait until the server's replText for 702 is a JSON primitive, then check that it equals "Letto". Other tests that rely on 702 having no reply form still need a look.